Saving a new offence part leaves the object with id 0. If the same object is saved again afterwards, a second duplicate row is inserted instead of the existing one being updated. After the first insert, the object should know its database ID so that later updates change that same row.

Right now the insert path in OffencePart prepares the statement with plain prepareStatement(sql). It binds offenceTypeId and name, runs executeUpdate, and closes. The ID the database generates is never read, so the object's id field stays 0. The existing comment already names the consequence: a later update() call inserts another row because the object still looks unsaved. The fix belongs right here, at insert time. Querying the row back by name would be fragile, since names may not be unique. Asking the driver for the generated key is more direct. I'll pass new String[]{"ID"} rather than RETURN_GENERATED_KEYS, because some drivers only return keys reliably when the column is named.

Edge cases: if the driver returns no key row, I leave id unchanged and don't throw, so toReturn still ends up true as before. The keys ResultSet has to be closed before the statement. ResultSet probably needs an import, which still needs a check. A test should save a new part, check that id is non-zero, then update it and confirm the row count stays at one.